The payment status tracker still serializes the user's payment history through the old shared Gson accessor, while the rest of the app has moved to the newer GsonUtils helpers. It should use the same JSON helpers so the analytics payload matches and still compiles.

Right now the tracker turns paymentHistory into JSON with GsonUtils.getGson().toJson. It parses that text back with fromJson2 to get localHistory, a separate copy. It clears location and device on that copy and puts it into eventParams["data"]. Other callers are moving to getGson2 and related helpers. So I want both serializations here to go through GsonUtils.toJson2, which keeps the round trip and the event payload on one configuration. fromJson2 probably does not give back a typed UserPaymentHistory at this call site, so I cast its result. The cast throws if the result is null, but the later field writes already assume a non-null copy.

The round trip must stay, because the comment relies on it: editing localHistory must never touch paymentHistory, which still goes to the server. A test should check two things. First, paymentHistory keeps its location and device after the event is logged. Second, the "data" string has no values for those fields.